Several activities build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader has to know the constant's value to see that this means vertical. Every call site should state the orientation by name, so the divider setup is readable and consistent.

In AttentionFansActivity the list uses a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The divider right below it is built with `new DividerItemDecoration(this, 1, R.color.bg_main)`. The literal `1` is meant to match that vertical orientation, but nothing in the code says so. The same bare `1` turns up in AddCategoryActivity, SelectCircleAddressActivity and GoodDetailActivity, both in the two-argument form and the three-argument form with a colour resource. I'll replace each one with LinearLayoutManager.VERTICAL, the constant the layout managers already use. That keeps the value tied to the list's orientation instead of a number someone has to look up.

This should not change behaviour, assuming LinearLayoutManager.VERTICAL equals 1 and DividerItemDecoration reads its orientation argument against that same convention. I'd still check the divider class's own constants to confirm. The divider size and paint settings stay as they are. A quick visual check that dividers still draw between rows is enough; no new test logic is needed.